The logging code in LoggingManager is hard to read and partly duplicated. The two date formatters are named SDF1 and SDF2, so nothing says which one names the daily log file and which one stamps each line. The vendor and handler ids "es" and "prisarex" are typed inline when the log directory is resolved, and the logger class is named by its fully qualified name inside its own class. This is a cleanup with no change in behaviour: the same files should be written with the same contents, but the code should say what it means.

Today appendToLogFile formats the current date twice, once with "yyyy-MM-dd" to pick the day's file and once with "yyyy-MM-dd HH:mm:ss" for the line prefix. The results sit in timestamp1 and timestamp2, which hides which is which. The ThreadLocal wrappers are right, because SimpleDateFormat is not thread-safe and the comment already says so, so I keep the per-thread formatters. I only rename them to DAY_FORMAT and TIMESTAMP_FORMAT and rename the locals to day and timestamp. The patterns, the file name (day plus ".log"), the append mode and the " | " line layout all stay exactly as they are.

The log directory is resolved with PlugInUtil.getLogDirectory("es", "prisarex"). Util repeats the same pair for the config directory. I use the VENDOR_ID and HANDLER_NAME constants so every PlugInUtil lookup shares one definition. Util refers to them as BaseManager.VENDOR_ID and BaseManager.HANDLER_NAME. LoggingManager extends BaseManager, so it can use them unqualified. Their values have to stay "es" and "prisarex", or the logs land in a different directory. That is worth checking in BaseManager before I rely on it. The fully qualified com.prisarex.LoggingManager.class inside the class itself becomes LoggingManager.class. getName() still returns the same string, so the log line is unchanged.

The same tidy-up continues in the sibling files: renaming Util's formatter, dropping redundant casts and unused locals in RelayManager and redundant locals in ESIntegration, and renaming the loop variable in BLTIProvider. A test should write a message and assert three things: the file is named for the current day, the line starts with a second-precision timestamp, and it contains the level, the class name and the message separated by " | ".